On the saved-houses list, loading more can crash when the server returns no house list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should end cleanly on an empty response and retry the same page after a failure.

In the load-more branch of the success callback, the code calls vo.getHouses().size() to decide between loadMoreEnd and loadMoreComplete, then passes the list to mAdapter.addData. Nothing guards against getHouses() returning null, so a response with no list throws. I'll treat a null list the same as a short page, meaning fewer than 5 items, and call loadMoreEnd. I'll also skip addData when the list is null, rather than build an empty list just to pass it in. The refresh branch stays as it is.

The failure callback only calls loadMoreFail on the load-more path. The page field is probably incremented before the request goes out, so a failure leaves it one ahead. I'll decrement page there so the retry asks for the same page. I need to check where the increment happens so I don't undo it twice. Tests should cover a null list ending the paging without a crash, and a failed load-more followed by a retry that requests the same page number.